The contacts list opens each contact's photo stream to decode a thumbnail but never closes it. Scrolling through many contacts therefore leaks one stream per row, which wastes resources and can eventually starve the content provider. Each photo stream should be released once its bitmap is decoded, and the photos the list shows should stay exactly as they are.

While the scroll state is not SCROLL_STATE_FLING, the row binding calls ContactsContract.Contacts.openContactPhotoInputStream and passes the stream to BitmapFactory.decodeStream. After that the stream is simply dropped. Binding runs for every row, and rows are rebound during scrolling, so the unclosed streams pile up quickly. The photo is only used when photoId is non-null and contactImage is non-null, and that check must keep working unchanged.

I'll wrap the open in try-with-resources so the stream closes on every path. Resource closing accepts a null resource, so contacts without a photo still work: decodeStream gets null, and no close is attempted. A manual finally block would also work, but it is more verbose. close() can throw IOException, which the compiler forces me to handle. The bitmap has already been decoded by the time close runs, so I'll catch the exception and keep the image. A test should bind rows with and without photos and confirm both that the stream is closed and that the same image is shown.